The icon camouflage row binding exposes its views under generic names, secondIcon and label, that do not match the view ids in the layout. Callers then have to guess which view is the select indicator and which is the app name. The fields and constructor parameters should be named after the layout ids, so that code reading the binding stays clear and matches the other bindings being renamed.

Today ItemIconCamouflageBinding holds three final views: firstIcon, secondIcon and label. All three are assigned in the constructor in that parameter order, and a doc comment says the subclass passes slots 1, 3 and 2. The names secondIcon and label say nothing about what those views are for. The layout probably calls them a selection image and an app-name text, so I'll rename them to ivSelect and tvAppName. firstIcon stays as it is. This matches the rename pass on the other bindings, such as ivClose, tvTips and ivIndicator.

Only the names change. The parameter order and types stay the same, and the super call with zero observable fields is untouched. The subclass's slot mapping still lines up, so I only need to update the doc comment's wording. Every caller that reads secondIcon or label, such as adapters for the camouflage list, must switch to the new names. The subclass may also refer to the fields, which still needs a look. A compile of the module, plus a quick check that the select indicator and app-name text bind to the right rows, is enough.